The password check that guards "change MFA email" has fallen behind its sibling MFA screens. Those screens now use one shared set of keyboard helpers, one result wrapper, one tracker, and the current view-model accessors. This activity still calls older helpers and accessors, so it no longer lines up with the rest of the module. Its "Forgot password" link also opens the old account-retrieval screen, not the forgot-password flow the other password screens use. The screen should build and behave like the plain password-verification screen, with the same lockout, last-attempt and forgot-password handling.

This activity asks for the account password before the MFA email can be changed. Today it shows the keyboard through KeyBoardUtils, and it takes ApiResult and AccountSecurityTracker from packages whose names are unclear. It fills a plain `email` text field from `viewModel.cloudUserName2` and observes `viewModel.passwordCheckResult` as an untyped `ApiResult?`. It stops the button spinner with `stopLoading()`. For the "-20661" code and the failed-equals-total case it opens `LoginDialogs.showAccountLockedDialog`, and on the final attempt it opens `showLastAttemptDialog`. On an incorrect password it builds the forgot link with `SpannableTextUtils.setClickableText`, and that link starts RetrieveAccountByEmailActivity with `isFromLogin` set to false.

The sibling screens point the way. VerifyPasswordActivity, VerifyCurrentMfaEmailActivity and the turn-on/off code screen all use `DensityUtils.showSoftInput`/`hideSoftInput`, `result.ApiResult` and `tracking.AccountSecurityTracker`. They read the name through `getCloudUserName()`, observe through `getPasswordCheckResult()`, call `hideLoading()`, and use `showAccountLockDialog` and `showLoginErrorDialog`. VerifyPasswordActivity also fills `binding.etUserEmail` and opens KasaForgotPasswordActivity. This screen shares the ActivityVerifyPasswordBinding layout with it, so the same field and button calls should apply. I therefore use the same names rather than keeping local shims or adapters for the old ones. Adapters would leave two ways to do one thing, and the screens would keep drifting apart. I also change `defaultDelegate().attach()` to `build()` and `setClickableText` to `setPrivacyText`. The button label is set through `setText(...)` instead of the `text` property, which suggests the button is a custom view. I still need to confirm those helper signatures take the same arguments in the same order.

The observer needs the most care. `ApiResult` is now generic, so the observer becomes `Observer<ApiResult<CheckPasswordV2Result>?>`. I keep the flow of `onChanged` as it is. A null value only hides the keyboard and returns without touching the button. Otherwise the spinner stops, and a non-zero `getErrorCode()` shows the generic toast before any business code is read. VerifyPasswordActivity reads `errorCode` and `data` as properties, so the Kotlin accessor call should still resolve. I also need to check that CheckPasswordV2Result is imported here; the import lines I can see don't include it, so it probably needs adding.

The lockout branches must keep their current meaning. "-20661" and the case where every attempt has failed both open the lock dialog with the locked minutes and the account name. Exactly one remaining attempt opens the warning dialog. Any larger remaining count falls through to the inline forgot-password error. Only the dialog names change. From its call site in VerifyPasswordActivity, `showLoginErrorDialog` takes the remaining attempts, the total and the locked minutes, which matches what this screen passes now.

The keyboard behaviour stays the same, just through the new helper. It shows on entry, hides on the Done action and in `onPause`, and Done submits only when `btnContinue.isEnabled`, so an empty password is never sent. The forgot link still passes `isFromLogin` as false. I should confirm that KasaForgotPasswordActivity reads that extra the same way the old retrieval screen did.

A test should check that the email field shows `getCloudUserName()`, that Continue starts disabled, and that a null result leaves the button state unchanged. It should check that a non-zero transport code shows only the toast, and that "-20661" or failed equal to total opens the lock dialog. One remaining attempt should open the login error dialog, and "-20615" should show the inline link. Tapping that link should launch KasaForgotPasswordActivity with `isFromLogin` false.